The daily lottery roll that MainActivity opens is created with id 0, but the current test exercises id 1. The test should cover that real path, and a roll should use up one chance. A user who earned two chances from ten right answers should have one left afterwards.

The test dailyRollDrawsOnce builds a LotteryRollDialog with id 1, while MainActivity opens the daily roll with id 0. So the path users actually hit is probably not covered, and a mistake there would go unnoticed. The test gives the user ten right answers, which should grant two chances. It presses lotteryMoneyStart, waits until a newer dialog sits on top, and then checks a 200 status and that the balance matches the session user. It never checks that the chance count went down. The decrement may be missing or wrong for id 0, so the dialog and session handling may need a fix too.

I switch the test to id 0 and add a comment explaining why that id matters. I also assert that UserSession.currentUser.lotteryNumber is 1 after the roll. That pins down that exactly one chance is used up, no more and none at all, while the roll dialog stays showing.